ThemeResolver looks up color resources through a color helper that lives in the image loader package, so theme code depends on an unrelated module just to read a color. Color lookup should use the standard AndroidX support call, keep working without an Activity, and return the same values.

Right now getColorById passes the application context from AppContext.getContext() and the resource id to DensityUtils.getColor. That helper belongs to app.image.loader, so ThemeResolver imports the image loader only to resolve a color. ContextCompat.getColor from androidx.core does the same job and handles the platform version split itself. I'll swap the call and replace the DensityUtils import with ContextCompat. The method still uses the application context, so no Activity is needed. I'm not copying DensityUtils into a theme utility, because that would just keep a second color helper around.

ContextCompat.getColor resolves against the context's theme on newer platforms. The application theme may differ from an Activity theme for attribute-backed colors, so that still needs a look. Other callers of DensityUtils.getColor also need checking, to see whether the helper can be dropped. A test should confirm that getColorById returns the same value as before for a few known color ids.